The code still has explicit casts left over from before generics. Elements taken from already-typed arrays and iterators are cast again, and results of the dominant-arrangement, key-switch and slide getters are cast to their own types. These casts add noise and produce redundant-cast warnings. Remove them without changing behaviour.

In Chord, the loop over slots casts each element to ChordAction before the null check and re-parenting. The Slide loop iterates over an Iterator<Element> and still casts iter.next() to Element. Since the casts compile away cleanly in these spots, slots is probably already typed as ChordAction[], so both casts are redundant. I drop them and leave everything else alone: the null check, the re-parenting comment, and the call to ContextualGesture.fromElement.

The same pattern shows up in ChordArrangement, KeySwitch and ContextualGesture. Each one casts the result of getDominantArrangement, getDominantKeySwitch or getDominantSlide into a temporary variable and then calls a method on it. I replace the temporary with a direct call. That only compiles if those getters already return the concrete type, so the compiler is the real check here. Behaviour stays the same, so no new test is needed. The existing XML save and load round-trips for chords, slides and key switches should keep passing.